The scan navigation observer still refers to its clean-item, ad-event and clean-function types through cryptic package names. It also launches the post-ad "open" coroutine through an opaque helper with magic arguments. That makes the ad flow hard to read and maintain. Wanted: readable package references and an explicit coroutine launch, with behaviour unchanged.

The observer imports AdEvents, CleanItemAdapter, CleanItemAdapters, CleanItemList and CleanFunc from one-letter packages like ea, fa and ga. The sibling observers and view models are moving these types to adevent, recycler, state and cleanfunc, so this file has to follow or it stops compiling. After AdShowUtil.showAd, the ad case calls bb.f_2.e with u9.t0_2.n, z9.k_2.a, a null, an AdOpenBlock, a 2 and another null. That looks like the default-argument form of a coroutine launch, probably on a global scope and the main dispatcher with a default start. The sibling view models now call BuildersKt.launch directly, so I do the same here with GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT.

Keeping the scope, dispatcher and start mode matters. AdOpenBlock("open", the$, null) must still run on the main thread, right after showAd, for every ad result. I keep GlobalScope rather than switching to a lifecycle scope because that would change cancellation. A test should confirm the block still fires once per result on the main thread.